The refresh-list binding classes don't build against the libraries the project actually uses. They import BindingCommand from a bare `binding` package and use layout-manager helpers from an unrelated `recycleradapter` package. They also call cryptic `b_2.a`/`a_2.a` helpers for the divider setup. These bindings should use the real MVVMHabit and bindingcollectionadapter2 APIs, so the code compiles and its intent is readable.

Right now this binding imports BindingCommand from a bare `binding` package, and LayoutManagerFactory and RecyclerBindingAdapter from `recycleradapter`. Inside the block guarded by bit 0x2 (the full-invalidate path), it calls RecyclerBindingAdapter.setLayoutManager with LayoutManagerFactory.create(). It then calls the unclearly named `recyclerview.b_2.a` with `a_2.a()`. Those names say nothing about what they do. The packages probably don't match the dependencies on the classpath, and the sibling bindings have the same problem with differently named but equally wrong packages (`recycler.`, `command.`). I'll point each reference at the library class that really provides it. BindingCommand comes from `me.goldze.mvvmhabit.binding.command`. The layout manager is set through BindingRecyclerViewAdapters.setLayoutManager with LayoutManagers.linear(). The line decoration goes through MVVMHabit's recyclerview ViewAdapter.setLineManager with LineManagers.horizontal().

I'm treating the obscure pair as that line-manager call, because the call shape (view plus a factory result) fits it. I'll verify that the library's signatures accept these exact arguments. I keep the structure unchanged: the 0x2 gate stays, so swapping the viewModel still doesn't replace the layout manager, and the combined 0x3 block still sends the refresh and load-more commands in one call. The same rewrite has to go into the other refresh bindings, including CheckListBinding's two lists and its text/drawable adapters. A compile check plus a test that a bound RecyclerView ends up with a vertical LinearLayoutManager after invalidateAll would pin this down.